The activity's tunnel and storage code is hard to follow because the names say nothing. The local backend's active tunnel is read through a field called just `c`. The profile and API-token encrypt and decrypt methods juggle locals named `string`, `string2` and `array`, so a reader cannot tell an encoded IV from encoded ciphertext, or ciphertext from plaintext, without tracing each call. I want the field and these locals to have names that say what they hold. Behaviour, stored preference keys and saved data must stay exactly as they are, and the tests must keep passing.

Today the VPN status check compares `localBackend.c` by reference with `activity.tunnel`, inside a try that falls back to inspecting system networks. The comment above it already explains that this is "a reference comparison against this activity's tunnel", so the meaning of the field is known. Only its name hides it. The test does the same thing with `assertSame(activity.tunnel, activity.backend.c)`. Every reader has to remember what `c` stands for.

The four crypto methods have the same problem on a smaller scale. `saveProfile`'s body and `saveApiToken` put the result of `cipher.doFinal` into `array` and then Base64-encode it next to `cipher.getIV()`. `decryptProfile` and `loadApiToken` read two preferences into `string` and `string2`, decode the first into a `GCMParameterSpec` with a 128-bit tag and run the second through `doFinal` into another `array`. The code works. But in the decrypt paths the only thing that shows `string` is the IV and `string2` the ciphertext is which preference key fed them. A swap there would compile without complaint and fail only at `doFinal`.

My plan is a pure rename. The backend field becomes `currentTunnel`. In the encrypt methods `array` becomes `ciphertext`. In the decrypt methods the locals become `encodedIv`, `encodedCiphertext` and `plaintext`. I could add a getter on the backend instead and leave `c` alone. But that keeps the meaningless name in the backend itself and adds a second way to read the same state. Renaming the field keeps the one access path and makes it readable everywhere it is used. I am also not folding the four near-identical encrypt/decrypt bodies into a shared helper. That would be a real refactor with its own risk, and what I want is to keep the logic identical and only make it legible.

What must not change: the preference file name `tunnel_profile` and the keys `profile_iv`, `profile_ciphertext`, `profile_public_key`, `profile_address`, `profile_server_id`, `vpn_api_token_iv` and `vpn_api_token`. These are persisted strings, and renaming any of them would orphan existing users' saved data. The same applies to the `AES/GCM/NoPadding` transform, the `NO_WRAP` flag, the null-return checks when either stored part is missing, and the single `commit()` with its `Failures.illegalState` message. The rename touches only Java identifiers, so none of that moves.

The field rename has to be applied wherever `c` is declared and used. That means the backend class's declaration and its writes, probably where a tunnel is brought up and torn down. It also means this activity's comparison and the test's assertion. I still need to search the project for any other reader of the field, and for anything that might refer to it by string, such as reflection or a keep rule. Such a reference would not fail to compile and would break quietly. Since the comparison sits inside a catch-all, a broken access there would fall back to the network check rather than crash. That is another reason to grep carefully rather than trust the compiler alone.

For testing, the existing activity test already pins the important behaviour. After a granted VPN permission it checks that `vpnStatus` is 3 and that the backend's current tunnel is the same instance as the activity's tunnel. Updating that assertion to `currentTunnel` keeps it meaningful. For the crypto methods, a round-trip check would confirm the rename changed nothing. It should save a profile and an API token, decrypt each with the matching load method, and compare against the input. If such tests exist they should pass untouched. If not, they are worth adding, since swapped IV and ciphertext names are exactly the mistake a rename like this could introduce.